The playlist graph's ad renderer binding is still a placeholder: AdRendererFactory.get() throws UnsupportedOperationException, so anything in the ads pipeline that asks for it fails. It needs to supply a real VAST response mapper so ad playback can be wired end to end.

Right now AdRendererFactory is a raw Factory. Its get() only throws UnsupportedOperationException("AdRendererFactory"), even though it already holds three providers: adTrackerProvider, rendererProvider and configProvider. The sibling bindings (ImaFactory, AdControllerFactory, AdViewControllerFactory, ImaNetworkFactory, AdModule) are getting the same treatment, and AdControllerFactory will call get() on adRendererProvider. So the stub probably breaks the whole ad graph, not just this one binding.

I'll follow the sibling pattern. The class becomes Factory<AdObserver>, and get() delegates to AdObserverFactory.newInstance. It passes the three provider values cast to AdBreakObserver, TransferTrackingBandwidthMeter and PlayerConfig. That needs imports for PlayerConfig and TransferTrackingBandwidthMeter, and the class comment should describe what it builds.

The provider names don't all match their types; rendererProvider actually yields a bandwidth meter. I'm relying on the component passing providers in that order, which still needs a check against the component wiring. A wrong order would only show up as a ClassCastException at runtime.

A test should resolve this binding from the real component. It should confirm that get() returns an AdObserver and does not throw or fail a cast.